In RecentVoiceModel, the callback parameter of loadRecentVoices is named typeFlag, which suggests a type marker rather than the LoadCallback that receives the loaded audio list. This misleads readers and callers about what to pass. The parameter should carry a name that says what it is, and the method should behave exactly as it does now.

loadRecentVoices(userId, page, typeFlag) reads a page of Album2 entries from CollectVoiceDao, maps each one into an Audio in an ArrayList, and then calls typeFlag.onLoaded with that list on the calling thread. The name typeFlag has nothing to do with the parameter's LoadCallback type or its role. The comment above the call repeats the name, so it warns that "typeFlag must not be null", which reads oddly. The same kind of misleading parameter names are being cleaned up in sibling classes at the same time, such as iHardwareSignInInterface becoming listener, so I'm fixing this one in the same pass.

The fix is a pure rename to callback in the signature, in the comment and at the single call site. The parameter type, the DAO query with its page size of 20, and the mapping all stay as they are, and nothing about nulls changes. Java parameter names don't affect callers, so no other files need edits and behavior is unchanged. No new test is needed. A test would still show that the callback receives the mapped list.